Callers across the component library still wire listeners and options through Java-style setter methods such as setListener, setType, setPlaceholder and setModel. These same values are exposed elsewhere as Kotlin properties. Callers should assign these values idiomatically as properties, for example `listener =` and `type =`. The library should read consistently, with no change to how clicks, favorites, quantity changes or stamps behave.

Today this card calls setListener on the ToggleImage favorite view and on the FuseButton. Each call passes an anonymous object: the ToggleImage one forwards onClick to product_cardButtonListener's onClickFavorite, and the FuseButton one routes add and delete quantity. The stamp block calls setType(stamp.type). The other components being changed (Multi, MultiLAN, CarouselAdapter, Offer, and others) show that ToggleImage, FuseButton, the stamp view, ViewTracker and PackCarousel now expose listener and type as assignable properties. Call sites should therefore assign those properties rather than call setters. If the explicit setter functions are gone, or now clash with the property's generated setter, the old calls may stop compiling. I still need to check that.

This is a mechanical rewrite. Each `setListener(object : … { … })` becomes `listener = object : … { … }`, with the closing parenthesis dropped, and setType becomes `type =`. The bodies of the anonymous objects stay exactly as they are, so dispatch order is unchanged. That includes fuse add going through the product button's current click listener. Calls like setText, setTextSize and setBackgroundSello stay as method calls because they take arguments or go beyond a plain setter. A test should confirm that tapping favorite still reaches onClickFavorite, that fuse add and delete still reach the card listener, and that the stamp still shows the type from the model.